The filters spell the same program lookup in different ways. Some call getProgram().getUniformLocation, BlobNoiseFilter calls getShaderProgram(), and the shared shader snippets are read with getCode(). The shader program's accessors are being settled on one set of names, getLocation for uniform lookups and getSource for snippet text. Every filter, including the vignette, needs to use those names so the project builds again and new filters, such as the tilt-shift shapes, follow one convention. What each filter renders must not change.

In onDraw, the vignette filter uploads its uniforms through getProgram().getUniformLocation(name). The uniforms are heightStart, widthStart, heightEnd, widthEnd, strength, cornerRoundness and vignetteUniformity. Which axis gets multiplied by aspectRatio depends on whether currentFrame is still below frameCount. The only problem is the name of the lookup method. The program's uniform lookup is now called getLocation, and the other filters (ScanLineFilter, FilmGrainEffect, BlobNoiseFilter) are moving to it in the same effort. The vignette is one more caller that would stop compiling.

I'll rename the call in every glUniform1f line and change nothing else. The same uniform names, the same values and the same currentFrame < frameCount branch stay in place. I could cache the locations in fields after linking, since looking them up every frame is wasteful. That would change behaviour around program creation and relinking, though, and this work is a rename. A shim named getUniformLocation that forwards to getLocation would keep old callers compiling, but it would leave two names for one thing, which is what this effort is trying to end. I'd rather update every caller.

Beyond this file, other filters still need a look for leftover getUniformLocation, getShaderProgram or getCode calls, since any one of them breaks the build. The test is mainly that the project compiles. The vignette should also render exactly as before, both before and after currentFrame reaches frameCount, so that the axis swap still happens. Ideally a check confirms that every uniform name still resolves to a valid location, because a typo in a string name would fail silently and return -1.